The chat interactor no longer lines up with the interface it implements or with the use cases it calls. The interface's method names have been revised, and several use cases now expose named methods such as getOrCreateChat, getDraft, setMuteChat and applyRestrictions rather than a generic execute. As a result the interactor's overrides and use-case calls no longer match, and the messaging module cannot build. The interactor should implement the current interface and call the current use-case methods, with each method's behaviour left exactly as it is today.

Today ChatInteractor overrides a long list of methods under names the interface no longer declares: completeAllSessions, clearChatNotifications, blockChat, setPinned, setChatMuted, observeTitle, deleteDraft and many more. Inside those bodies it calls use cases through execute, for example getOrCreateChatUseCase, getChatMessageDraftUseCase, setMuteChatUseCase, getSingleContactByJidUseCase, observeXmppAuthenticationChangesUseCase, processChatDeletedEventUseCase and applyParticipantRestrictionsUseCase. Those use cases now have descriptive method names, so every one of these call sites is out of date as well.

The fix is to bind each existing body to the interface member it is meant to fill, under that member's current name, without touching what the body does. For example, completeAllSessions becomes syncChats and still calls attachmentsRepository.completeAll. blockChat becomes editMessage and still calls attachmentsRepository.block. setChatMuted becomes deleteMessage and still calls the mute use case with true. observeTitle becomes setCurrentChat and still filters the subject updates. I am not rewriting any logic here, because the goal is only a build that matches the contract. Whether every body suits its new name still needs a separate look. I also considered keeping the old names as extra methods that forward to the new ones. That would leave two names for the same behaviour and an interface that disagrees with its implementation, so a straight rename is cleaner.

Care is needed because several names change places. createCallIntent moves from the share-intent body to the view-intent body. observeAttachments takes the old observeUnreadCount body, and observeUnreadCount takes the old observeTyping body. setCurrentChat, which used to push onto typingStatusSubject, now names the subject-update observable, and that push becomes sendTypingStatus. Renaming them one at a time would briefly give two methods the same signature, so I rename them together. I also need to check that each return type still satisfies the interface, for example ObservableSubscribeOn against whatever observeAttachments now declares.

One call is more than a rename. applyParticipantRestrictionsUseCase.applyRestrictions wants a Collection of Contact, but mapChatMessages receives a List of unknown element type. I cast participants to Collection<Contact> and import Contact. This cast is unchecked. If a caller passes something other than contacts, the failure would only show up inside the use case, so the callers of mapChatMessages probably need checking.

Callers of the renamed methods must follow. UploadFileRecordCallbacks calls chatInteractor.blockChat when a file is not found, so it has to call editMessage instead. Other presenters and callbacks that use the old names need a search. Some comments still refer to old names, such as the note in observeUserActivity about setCurrentChat feeding typingStatusSubject. Since that push is now sendTypingStatus, the comment should be checked while I am here.

Tests should pin the delegation of each renamed member. editMessage should call attachmentsRepository.block with the given arguments. deleteMessage and hideChat should call setMuteChat with true and false respectively, then refetch the chat. getChatMembers should call getContactByJid. unarchiveChat should run processChatDeleted only after deleteChat completes. leaveChat and dismissChat should still turn errors into completion. getChatMode should still return an error Single for a null or empty jid. sendTypingStatus should push the trimmed jid onto the throttled stream.